The header update helpers in HeaderUpdater no longer compile: the header view model has renamed its left and right fields, so setting the subtitle and description still targets the old names. The subtitle and description updates should work again with the model's current fields.

Both helpers in HeaderUpdater grab header?.viewModel and, inside apply, set subtitle into leftData and description into rightData. Each set is guarded by a null check, so a null argument keeps the current value and an empty string overwrites it. The second helper also sets titleData the same way. The view model now names those two fields leftDataData and rightDataData. I'm not sure why the names are doubled. Because of the rename, these assignments point at fields that no longer exist. The fix is to point the assignments at the new names and keep the null guards and the optional chaining as they are. titleData keeps its name, so it stays as is.

I could add leftData/rightData aliases on the view model instead. But that hides the rename and leaves two names for the same field, so I'd rather update the callers. Other code that still uses the old names probably needs the same change and is worth searching for. A test should check three things. A null subtitle or description leaves the old value. An empty string replaces it. A missing header or view model does nothing.